Saving changes on any record other than the first throws the user back to the first row. The bound fields then show a different record than the one just edited. Details linked to a master also misbehave in two ways. They are filtered on every column name they share with the master, not just the master's key. They also still query while the master sits on its query-by-example row. Saving should keep the same row on screen, or the last row if fewer remain. Details should follow the master's key only and stay empty while the master is in QBE mode.

Right now executeQuery always ends in firstIntern. A save re-runs the query afterwards, so every save lands on row one. The bound fields then show that row instead of the one the user edited. I want executeQuery to recognise that it is running the same query again and return to the row that was current. What counts as "the same" is the WHERE text plus the master values the join is built from. A new QBE filter or a different master record should still start at row one.

To do that, MasterJoinList builds a string of the join column names and values as it creates its MasterJoinRecords. executeQuery concatenates that string with the WHERE text and compares the result with a private m_LastQuery field. Comparing the actual join records would need equality on MasterJoinRecord, and a string is simpler. The WHERE text may be null, and concatenation turns that into "null". That is harmless because it is compared consistently, and the first call never matches because m_LastQuery starts null. On a match I take getCurrentRowNumber() + 1 before resetting the enumeration. After firstIntern, if that row is above one, I call goToRow with the smaller of it and getTotalNumberOfRows(). If the save left fewer rows than that, the navigator then settles on the last one. If nothing is left, firstIntern throws PositionOutOfRangeException, the existing catch handles it, and goToRow is never reached.

goToRow eventually goes through the jump code near the navigate-announcing block. That path sets m_NavigationCursor and m_CurrentCursor and fires the after-navigate event, but it never pushes the row's data to the UI. So the restored row would be current in the navigator while the text fields still showed row one. I'll add moveDataToUI(getCurrentRowNumber(), 2) there before the event is announced, so any jump refreshes the bound fields.

MasterJoinList currently joins on every detail member whose name the master also has. That is too loose: any column that happens to share a name, not only the key, narrows the detail rows. I'll restrict the join to master columns whose member model is a ColumnMetaData with isPrimaryKey() true, which means importing ColumnMetaData. This also keeps the remembered query string limited to key values, so editing a non-key master field does not count as a different query. I still need to check that the example's master record definitions mark their keys as primary, or the details would come back unfiltered.

When the master is on its QBE row, building a join from that row's values makes no sense. I'll detect link being a QueryNavigator whose isQBERow() is true and give the detail an empty enumeration instead of querying, so it shows no rows. getRowState has a related gap: on the QBE row it reads the focus object through m_VariableCursor as if it were a real row. I'll have it return markedAsQBEString first. The comment in getTotalNumberOfRows claims nothing sets newSet, which is no longer true, so I'll correct it to say executeQuery sets it.

Tests should pin down three things. Saving after moving to a later master row keeps that row, and the bound field shows the edited value as well as the database holding it. Requerying with fewer rows lands on the last one. A detail is empty while its master is in QBE mode and follows only the key otherwise. The existing insert and delete test also needs to check that the bound fields show the new row.